The list adapters use one-letter local names for the entity being bound, such as `g` for a group and `e` for a header or a member. In getView and in setCreatedAndJoinedGroups this makes it harder to tell which object a line touches, especially where a header entity sits next to real group entities. Please rename these locals to descriptive names across the adapters, and update comments that cite the old names. Nothing users see should change: rows, headers and their order must stay exactly as they are.

In GroupChatAdapter's getView, the item from getItem(position) is cast to GroupEntity and held in `g`. It fills the header title when the type is 0, and the name, intro, member count text and Glide image when the type is 1. In setCreatedAndJoinedGroups, each synthetic header is built in a local `e` with GroupId -1 and a Chinese title, then placed at index 0 or at myCreatedGroups.size() + 1. Single letters hide what these objects are, and `e` for a header reads like an exception or a generic element. I am renaming `g` to `group` and `e` to `header`.

This is a pure rename. I considered a small factory method for the header rows because the two blocks repeat each other, but that changes structure, so I leave it for separate work. The insertion logic stays untouched. The joined header still goes at index 0 when there are no created groups, and otherwise after the created header plus its groups. The same pass covers InviteMembersAdapter (`e` becomes `member`, including the getItem comment that names `e.FriendName`) and UserJoinGroupAdapter (`g` becomes `group`). I need to catch every use in each method so nothing still refers to an old name. The two `header` declarations live in separate if-blocks, so they do not clash.

The risk is low, but a compile and a quick check of the lists are worth doing. A test that already exists, or a new one, should confirm that setCreatedAndJoinedGroups gives the same order for each case: created groups only, joined groups only, both, and neither. Header entries should keep GroupId -1 and the right titles, and the bound row text should stay the same.